The news detail controller is still wired to the comment page presenter's retry listener, while the comment module is moving to a single comment presenter that owns the retry contract. As long as the detail screen holds onto the old retry type, the two stay coupled and the comment module cannot drop the old presenter. The controller should accept and keep the comment presenter's retry callback instead, with no change in retry behaviour.

Today NewsDetailController imports CommentPagePresenter and takes a CommentPagePresenter.RetryListener in its constructor. It stores that in the retryCallback field, which the Javadoc describes as the retry callback. The comment module is consolidating around CommentPresenter, so the nested type the controller depends on should be CommentPresenter.RetryCallback. I'm swapping the import, the field type and the constructor parameter type. I'm not adding an adapter that wraps the old listener, because that would keep the old presenter alive just for this class.

The field and parameter keep the name retryCallback, and the constructor's other parameters stay the same. Wherever the controller invokes retryCallback, the method name and signature of the new interface may differ from the old listener's, so those call sites still need a look. Every caller that builds a NewsDetailController, probably the detail activities, has to pass a CommentPresenter.RetryCallback now. A test should check that a retry triggered through the detail controller still reaches the comment presenter's callback exactly as it did before.